The AsyncTask callbacks across the reward and upload screens use misleading parameter names. onPostExecute receives the response body but calls it file_url. The upload tasks also use f_url for their argument arrays and whfg for the multipart boundary. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In the daily cash history activity, onPostExecute(String file_url) receives the string that doInBackground returns. It checks that string against "" and passes it to dc.OnSuccess. A JSONException there is printed, mSimpleAdapter.notifyDataSetChanged() is called, and then onFail. The name file_url suggests a URL, but the value is the server's reply body. The same misnaming appears in the dailycash and lotto activities. In the upload tasks, f_url holds form values and file paths, and whfg holds the boundary. I am renaming to result, params and boundary. It is a pure rename, so the control flow, the empty-string check and the exception handling stay as they are.

The rename has to cover every use in each method. Otherwise the code will not compile. That makes the compiler the main check, because a missed occurrence fails the build. The other files carry the same pattern, so they are renamed together for consistency. No new behaviour needs testing. At most, an existing test of the callback path should still show that an empty result calls onFail and a non-empty one reaches OnSuccess.